The constraint for the third row calls anchors and helpers through unclear single-letter names, and its Lambda base is raw. That makes the layout rule hard to read and review. It should state plainly that the row's top links to the reference's bottom with a 4 dp margin.

Today TopAnchorConstraint calls HorizontalAnchorable.DefaultImpls.a with constrainAs.k(), reference.a() and Dp.q(4), and passes 0.0f with a mask of 4. The comments say the margin is 4 dp and that the mask leaves the fourth argument at its default. Nothing in the call says which anchors are linked, so I have to trust the comment. The sibling constraints, ParentConstraint and BottomConstraint, and the imports across the package are moving to the named androidx and kotlin types in the same effort. This class should match them.

I'll keep the same defaults-style call, a linkTo$default helper, so the mask semantics stay exactly as they are. I'll use getTop() on the scope and getBottom() on the reference, which matches the class name and the class comment about an anchor keyed on the second row. The margin becomes a plain 4. A Dp is probably just a float at runtime, so this should mean the same 4 dp, but I still need to check that the helper's parameter type agrees. I'll also make the base Lambda<Unit> instead of raw. A test should check that the third row sits 4 dp below the second row's bottom and that the gone margin keeps its default.